The ListTest test that checks the stored menu setting opens the "settings" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the mode by its name so the test reads clearly, with no change in behaviour.

In theStoredSettingPicksTheMenuVariantInBothScreens, the test asserts that the first screen's menu has no menu_sort_by item. It then writes SettingsHelper.FIRST_MENU as false into the "settings" preferences, obtained with getSharedPreferences("settings", 0). After that it expects the sort item, and the sort-by-size submenu entry on the movies screen. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing about what gets stored or read. It only tells the reader which mode is meant. A bare literal also invites someone to "fix" it to a different value later without noticing.

This needs an import of android.content.Context next to the other android.content imports. I leave the file name "settings" as a literal. Pulling it into a shared constant would touch SettingsHelper, and this cleanup doesn't need that. Other places that open these preferences with 0 probably deserve the same edit and still need a look. No new test is needed: the existing assertions already check that the stored value picks the menu variant on both screens.